After the update screen is dismissed with "later" or a non-forced "update now", the app goes on to the home screen, but the launch screen stays open behind it, so pressing back returns to it. The launcher should be gone once home opens. The launcher presenter also uses unclear single-letter calls and override names that no longer match the rest of the project, and should be brought in line.

When attached, LauncherPresenter asks the data manager for the version, applies a delay-seconds limit and subscribes a RequestCallback that turns off loading and error toasts. A failure still goes on through navigateNext. When an update exists, openUpdate routes to the update screen for request 123 and passes the VersionBean as "update_info". Once the launcher fragment forwards that result, the flow reaches openHome, which calls MemberCalcUtils.openHome. That helper closes whatever activity is in front, and just after the update screen returns, that is still the update screen. So the launcher survives under home. The simplest fix is for openHome to also call getView().finish(). Changing MemberCalcUtils would affect every other caller, so I'd rather keep it local. On the path with no update, the launcher is probably the activity in front already, so I still need to confirm that finishing it twice does no harm.

The single-letter calls b and a mean timeout and subscribe, and the later b is withParcelable. Other presenters are being moved to getDataManager, subscribe and the RequestCallback in the presenter package. So I am renaming attachView to attach and the overrides to needsLoading and shouldShowError. Without matching names, those overrides are marked @Override, so the presenter would not compile. A test should check that after the update result with code 123, the view is finished and home is opened, and that a failed version check still navigates on without showing a toast.